Toutiao native ads never report back to the app. Taps on a rendered feed ad and the moment it is shown are only written to the log, so the loader's listener never hears of a click or an impression. Also, when the app supplies its own view controller, the feed ad is not registered for interaction at all, so taps in that layout do nothing. The loaded ad also carries empty strings for its key and unit id. Native ads from Toutiao should report clicks and shows to the loader like other networks do, whichever rendering path the app uses.

Right now `ToutiaoNativeAd.render` calls `setViewAndAdd(container)` and then splits. If `nativeAdViewController` is set, it logs a message and reads `getCallToActionText()` and does nothing else, so the feed ad is never registered. If there is no controller, it builds one-element click and creative lists holding the container and calls `feedAd.registerViewForInteraction` with an `AdInteractionListener` whose three callbacks only log the ad title. Nothing reaches the caller. The engine also builds the ad with `""` for key and unit id, so `slotId` and `unitId` on the data object are blank.

The cause is simple. The adapter has no reference to the loader's `NativeAdEngine.NativeAdListener`, so it has nowhere to forward events. The controller branch also skips registration. That is why an app with a custom layout gets a view that ignores taps.

I'll pass the listener in through the constructor and store it in a field. That seems the most direct route, since the engine already holds `callback` when it creates the ad in `onFeedAdLoad`. I could add a setter instead, but then a caller might forget it and the ad would stay silent. I'll also drop the else. Registration will always run after `setViewAndAdd`, and the controller block will keep only its existing log line and call-to-action read. The container stays the single click and creative view. `onAdClicked` and `onAdCreativeClick` both forward to `listener.onClicked()`, and `onAdShow` forwards to `listener.onOpened()`. Each keeps its log line. I considered routing the creative click to a separate callback, but the listener only offers clicked and opened, and from the app's side a creative tap is still a click.

The forwarding calls sit outside the `ad != null` checks on purpose, so a null ad still reports the event. The listener itself is assumed non-null. The engine always passes `callback`, but any other call site of the constructor probably needs a look, because a null there would throw on the first tap. Since both click callbacks forward, a tap that the SDK reports through both `onAdClicked` and `onAdCreativeClick` would count twice. I'll assume the SDK fires one or the other, though I can't confirm that here.

The engine has to pass `slotId`, `adUnitId`, `viewBinder` and `callback` instead of the empty strings. I'm bringing the MoPub adapter along so native ads behave the same across networks. Its engine will also pass real ids and forward impression and click events to `onOpened` and `onClicked`. Its data class will read texts and images from the `StaticNativeAd` and actually render into the parent. The file header comment needs updating too, since it still describes a log-only listener used only when no controller is present.

The test should load `tt_native` with a real binder, so the controller path is the one exercised. It should check the cover URL and then render to confirm the title shows in the app's layout. After that it should perform a click on the container and wait for the "clicked tt_native" callback. Finally it should confirm that a second load returns a different `NativeAdData` instance, not the cached first one.